The public flag on the client singleton that signals the server is letting this player roll the dice is named `RollAlloy`, which reads like a typo and hides what it means. It should get a name that clearly says rolling is allowed, so the client and controller code reads correctly.

Right now the reader thread in `ClientSingleton` sets `RollAlloy = true` whenever it reads a `##ROLLPLEASE##` line and marks that line as a system message. The `Controller` polls `client1.RollAlloy`, clears it, and on the FX thread re-enables `btstart` so the player can roll. Nothing is broken in behaviour. The problem is only the name: "Alloy" seems to be a misspelling of "allow" and tells a reader nothing. I'm renaming the field to `RollAllowed`, keeping it a public boolean that defaults to false, so the rename stays a pure rename with no change in semantics.

Since the field is public, every use has to move with it. I know the reader thread and the controller's poll-and-reset block use it. I still need to search the project for any other reference to `RollAlloy`, or the build will fail. There is no new logic to test. A compile check, plus seeing that `##ROLLPLEASE##` still enables the roll button, covers it.